When the initial or full hit count of a search reaches four digits, the load-results URL carries the count with a grouping separator (for example "1,000"). The count can then no longer be read back from the URL, so large result loads break. The count should always appear as plain digits.

Today getLoadInitialSearchResultsUrl and the method that builds the all-hits URL pass the count to MessageFormat.format as an Integer. MessageFormat renders a number argument with the locale's number format, which groups digits, so a count like 1000 comes out as "1,000". getLoadCountForUrl parses the count back out of the URL, and it probably expects bare digits, so grouped values either fail to parse or parse wrong. Small counts hide the bug because they never reach a separator.

The smallest fix is to hand MessageFormat a String made with String.valueOf, which it inserts verbatim. I could instead change _LOAD_SEARCH_RESULTS_URL_FORMAT to use {2,number,#}, but that ties correctness to the pattern text and could be missed if the pattern is edited. Both URL builders need the change, and I'll add a comment about the grouping. A test should build both URLs with a count of 1000 or more and check that getLoadCountForUrl returns the same number.